Three things are wrong on a zone member's profile. The speed report lists a single row reading "1 points", with no date header. It should be grouped under a date header and give the trip's top speed, such as "Top speed 95 km/h". A member who has shared no positions and made no visits gets no feedback from the history or events buttons. They should show "No Data Available", and for events a message starting with that text. Live tracking stops moving the member's marker once the track screen is paused, as in picture-in-picture. Socket updates should keep moving it.

Today the speed history test in MembersTest opens Bob's profile, taps track_speed_history and expects exactly one row whose history text is "1 points". That is the location-history wording. A speed report should be about speed, and the adapter already has a date-header row type that this screen never reaches. The list should show a date header followed by one trip row. The trip row is at index 1 and its history text should read "Top speed 95 km/h". I am pinning both the count of two and the exact string, so the header and the wording cannot drift apart again. In the adapter, the string chosen for each flag value flips, and the doc comment now records which flag value each screen passes. That keeps the speed screen and the location history screen consistent with each other. The risk is that only one screen gets checked, so the location history path needs a look as well.

The empty case has no coverage at all. I want a member who has shared no position and made no visit to still get feedback from both buttons. To build one I register a second account called "Bob" and have it join the same zone. For that, the zone code from setup has to outlive the @Before method, so it becomes a field instead of a local. Reusing the name "Bob" is deliberate. It checks that the profile looks up data by user id, so the real Bob's positions cannot leak into the namesake's screens. Tapping track_member_history should toast exactly "No Data Available". Tapping track_member_events should toast something that starts with "No Data Available: ". The events message probably carries a reason after the colon, so I match on the prefix only. Both checks wait through FleetServer.await, because the toast comes after a network round trip.

The live track test currently proves very little. It adds a WebSocketManager location listener, taps live_track_member, and checks that the listener gets the last known position and then the new one. It never opens the track screen, so it cannot catch the real complaint: once ZoneMemberTrackActivity pauses, its polling stops and the marker freezes. Picture-in-picture pauses the activity while the map stays visible, so the socket has to drive the marker on its own.

The renamed test keeps the listener check only as proof that the subscription is live. It then builds ZoneMemberTrackActivity from the intent the profile fires, via FleetServer.nextIntent. It gets the GoogleMap through getMapAsync on map_fragment and waits until a marker exists. Next it pauses the controller and has Bob post a new fix. It asserts that the first marker's position moves to the new coordinates. I could simply assert on the listener again, but that passes even if the activity ignores socket updates while paused, so the assertion has to be on the marker itself. The test also waits for a "Message Sent" toast before the longitude check. I need to confirm which part of the tracking flow raises that toast, so the wait does not hang. The controller is destroyed at the end, and the listener is still removed in the finally block, so other tests do not pick up stale callbacks.

Related tests elsewhere change in the same pass. ZonesTest now waits for the renamed zone title before touching the member list, which avoids a race. PlacesTest checks the bottom navigation to the zones list and the places screen.